Loading the X5 kernel from the bundled local file misbehaves. Deleting the stored core file does nothing until the process exits, which on Android is rarely a clean exit, so a damaged copy can survive. When copying or installing throws, the helper still looks untouched and a retry does not fall back to downloading. The asset stream is never closed, and the progress log is read on the main thread while a worker appends to it. All of these should be fixed.

Today `deleteX5CoreFile` and the corrupted-file branch inside `initWithLocal` both call `deleteOnExit()`. That only registers the file for deletion at a normal VM shutdown, and an Android app process is usually killed instead, so the file stays. In the repair branch `writeBytes` overwrites it anyway, but `deleteX5CoreFile` effectively does nothing. I switch both calls to `delete()`. It deletes right away, and it just returns false if the file is missing, which is harmless here.

The asset comes from `app.assets.open("x.tbs")` and is read with `readBytes()`, but the stream is never closed. Wrapping the read in `use` closes it even if the read fails. The `info` log is appended on the worker thread, while `handler.post` lambdas call `toString()` on the main thread, sometimes while the worker is still appending. `StringBuilder` is not synchronized, so I switch to `StringBuffer`, whose append and `toString` are. Adding manual locks around every append would be noisier for no gain.

The catch block's comment says the helper's state is left unchanged, so after a failed local install a retry does not start a download. I call `X5InitHelper.onFailed()` before posting the toast, so the state becomes failed and a retry downloads, and I update the comment to match. Since a retry callback stored in the singleton can outlive the screen, `LoadX5Activity` also has to clear `downloadCallback` in `onDestroy`. A test should check that a thrown copy leaves the helper failed, and that `deleteX5CoreFile` really removes the file right away.